The Javadoc on the platform-walking methods in Checkpoint has the direction backwards. nextPlatformData and the method that also stores a platform's top y in topY claim ascending y, and previousPlatformData claims descending. Anyone using them, for example for the jumping goblin that should come down to the man, gets misled. The docs should match what the methods do.

nextPlatformData walks platforms row1, row2, row3 and then wraps back to row1, and the jumping goblin follows that walk to reach the man. The goblin should come down toward him, so the walk is probably in decreasing y. The Javadoc says the opposite. previousPlatformData carries the mirror-image mistake, and the later method that records topY has copied the "ascending" wording. I only swap "ascending/increasing" and "descending/decreasing" in these three comments and leave every method body as it is. Renaming the methods or reversing their logic to fit the old comments would break callers that already depend on the current walk, and the behaviour is the part that is right.

Because this is a comment-only fix, a test should pin down the behaviour the comments now describe. In the goblin theft test, I record the goblin's y each frame until the score drops below 500, and assert that it never rises above the lowest y seen so far. The test then checks that the score ends at 0 and that a single "-500" popup appears.